In the spot post editor, pressing backspace on an emoji token such as "[xyz]" is meant to delete only that token. Today, when the cursor sits mid-text, the deletion also throws away everything typed after the token and jumps the cursor to the end. The deletion should remove just the bracketed token, keep the text after it, and leave the cursor where the token was.

In the TextWatcher's beforeTextChanged, when the character at index i is ']', i >= 4, the character at i - 4 is '[' and i1 == 1, the code replaces the field with charSequence.subSequence(0, i - 4) and moves the selection to contentInput.length(). That keeps the prefix but drops the suffix after ']', so deleting an emoji in the middle of a post destroys the rest of it. My fix is to join the prefix before '[' with the part after ']' (from i + 1 to the end) using TextUtils.concat, so spans survive, and to set the selection to i - 4. Calling setText inside the watcher fires the callbacks again. afterTextChanged currently copies editable.toString() into content, but after the replacement the old buffer still reports its change last, so content could keep stale text. I will read contentInput.getText() there instead. I will also update the comment so it describes the new behaviour.

Tests should cover a token in the middle, like "ab[xyz]cd" with the cursor after ']', which should become "abcd" with the cursor at 2. They should also check that a token at the end still gives "ab", that content matches the field afterwards, and that the publish button state follows it.